The gym data access class talks to Realm through calls with short, unclear names such as i0, p0, p, g, k, q, d, f0, e0 and V, rather than the documented Realm API. Nobody can tell at a glance what a query filters on, whether it sorts, or what a transaction deletes, and the calls are hard to check against the library's reference. The same applies to the event, home tile and chain feature DAOs. The calls should use the standard Realm method names, and every query, sort, count, delete and transaction should behave exactly as it does now.

The gym DAO does a few simple things. getAllChainGyms returns the live results for every RealmGym, sorted by "distance". getAllGyms does the same filtered on "chainId". getAllLocationGymIds collects the ids of a chain's gyms. getSelectedGym fetches the first gym with a matching "id", and getAllGymsCount counts a chain's gyms. saveAllChainGymsData parses the JSON and, only when the parsed list is non-empty, clears every RealmGym in one transaction. It then hands the new objects to RealmUtil.executeInsertOrUpdate as a separate step. getSortGymListByDistance re-queries by the chain id of the first element, and for a null or empty list it passes the input to V. All of this works through short names whose meaning I can only infer from context.

So the job is a faithful mapping from each short call to its Realm method, with no change in behaviour. From how the calls are used: i0 opens the default instance, p0 is where on a class, k is equalTo, p is findAll, g is sort on a field, q is findFirst, d is count, f0 is executeTransaction, e0 is delete of a whole class, and V is copyFromRealm. I need care here because the letters are not unique across receivers. In the home tiles DAO, c on a query takes a Case argument, so it is the case-insensitive equalTo. In the event and chain feature DAOs, c on a RealmResults is deleteAllFromRealm. There a is and() and n0 is insertOrUpdate. Each call has to be read by its receiver type and arguments, not by its letter alone.

The code suggests one alternative: push these calls behind helpers in RealmUtil, the way executeInsertOrUpdate already is. I'd rather not do that now. It would restructure every DAO at the same time as renaming, so a review couldn't confirm behaviour is unchanged. A direct rename keeps every method's shape, every transaction boundary and every comment accurate. Any consolidation can come later on readable code.

Some points have to come through exactly. getAllChainGyms must still return the live sorted RealmResults, not a copy, as its comment says. In saveAllChainGymsData, the clear stays its own committed transaction before the separate insert, and the empty-list guard stays, so an empty parse leaves the existing gyms alone. The query methods open an instance and return results without closing it. I'm not changing instance lifetime in a rename, but that deserves its own look. The null or empty branch of getSortGymListByDistance maps to copyFromRealm, and how Realm treats a null argument there is also worth checking separately.

The same mapping has to go into RealmEventDao, RealmHomeTilesDao, RealmChainFeaturesDao and probably the remaining Realm-backed classes, RealmUtil included. If any file keeps the old names, the project won't be consistent. I'll search for the remaining short calls on Realm, RealmQuery and RealmResults receivers until none are left.

Tests should pin down the behaviour the rename must not disturb. getAllGyms should return only the requested chain's gyms, in ascending distance. getSelectedGym should return the matching gym, or null when no id matches. getAllGymsCount should agree with the size of getAllGyms. saveAllChainGymsData should replace earlier gyms with the new ones when the parse is non-empty and leave the stored gyms untouched when it is empty. getSortGymListByDistance should sort by distance for the first element's chain. Running the same tests against the event, home tile and chain feature DAOs would confirm the wider rename as well.